Removing providers in UserManager is unreliable. Clearing all providers works indirectly, deleting a single provider user misses because it uses the wrong identifier, and deleting a preferred provider user removes the entry from the found-providers collection rather than the preferred ones. Each delete should remove exactly the intended entries.

Today deleteAllProviders calls getAllProviders().removeAll(getAllProviders()). That is a roundabout way to empty the list. It only works if the getter returns the backing collection and not a copy, so I'll call allProviders.clear() directly. deleteProviderUser removes from foundProviders by provider.userId, but the collections are probably keyed by sikkaId, so that lookup probably never matches. deletePreferredProviderUser has the same userId problem and also targets foundProviders when it should target preferredProviders. That was likely copy-paste from the method above it.

The fix is to key both single removals on sikkaId and point the preferred one at preferredProviders. I still need to check how entries are inserted so the keys really line up, and whether other callers pass userId. A test should add a provider to each collection and delete it. It should check that only the intended collection loses the entry and the other keeps its copy. It should also check that deleteAllProviders leaves both allProviders and foundProviders empty.